The callback names the adapters use to report user actions are inconsistent. The cart quantity change, watchlist add/remove and poll option choice do not follow one naming style. The listener callbacks should be renamed consistently, and every click handler should call them under the new names, so the interfaces read uniformly and are easier to implement.

Right now QuantityClickListener recomputes the total, writes the currency symbol and formatted price into holder.amountText, and then reports the bundle uuid and the quantity as a string, with false as the last argument, through adapter.listener.onQuantityChanged. The listener interface is being renamed so that this cart callback becomes updateCartQuantity. Every call site has to follow, or the build breaks. BundleQuantityClickListener in the cart summary makes the same call and needs the same rename. The watchlist and poll handlers move to onItemAdded/onItemRemoved and onOptionChosen in the same pass.

This is a pure rename. The arguments stay the same: uuid, quantity string and the false flag. The displayed text stays the same too. I won't add an overload or keep the old name as an alias, because that would leave the inconsistency in place. The interface declaration and its implementers, probably the cart fragment or activity, still need a look so that they override the new name. A test should check that a quantity click still passes the same uuid, quantity string and false to the listener.